This activity and several sibling activities still import the shared byte and cipher helpers from the old top-level `codec` package, under the `ByteMath` name. The project now keeps those helpers in the app's own codec package under a new class name, and every caller should use that one location. Until this activity is pointed there, it depends on a helper the rest of the app has moved away from. The screen's digest and cipher setup must behave exactly as it does today, with the same inputs, keys, modes and IV. Only the source of the helpers should change.

In the setup method, this activity does several steps. It digests the string "data_4632id" with the given digester. It formats the hash through `ArrayUtils.putFormatted` with a `ByteHexFormatter(4)`. It gets an ECB cipher after an MD5 step over "iddata_4632" and initialises it in mode 1 with the key "id" sized to 16 bytes. It then builds a CBC cipher from the value, and finally calls `initWithIv` with an IV filled with 0 through 15. Each helper call goes through `ByteMath` in the `codec` package. The sibling activities (SyncData, IdEncrypt, DataKey, Encryption) are moving to `app.codec.CodecUtils`. This file needs to follow so the project has a single home for these helpers. If `ByteMath` is being retired, this file would probably stop compiling.

I am changing only the import and the class qualifier on each call. I am not rewriting the calls or inlining the JCA code. That keeps every argument the same: the literal strings, the "getBytes(...)" and "copyOf(...)" labels, the 16-byte size, the mode 1 and the transformation names. The comments about mode 1 and the 16-byte key and IV stay accurate without edits. Folding this into a wider rework of the crypto flow would mix a relocation with behaviour changes, so I am keeping this step to the relocation.

This file calls `digestString` and `copyBytes`. None of the sibling files shown uses `copyBytes`; IdEncrypt, DataKey and Encryption use `computeDigest` and `truncatedBytes` instead. So I need to confirm that `CodecUtils` really exposes `digestString`, `copyBytes`, `getCipherAfterDigest`, `finalizeWithCipher` and `initWithIv` with the same parameter lists and exception behaviour. If it does not, the rename will not compile, or it could bind to an overload that behaves differently. The method still declares its checked crypto exceptions, so any differences in what the new class throws also need a look. Other activities not yet converted still need the same edit, and the old class should stay in place until no caller references it.

A test should pin that the digest bytes handed to the formatter are unchanged for "data_4632id". It should also check that the ECB and CBC ciphers end up initialised with the same keys and the same IV as before, and that the project builds with no remaining reference to `codec.ByteMath`.